The nominate bill domain service has some small readability problems. In the date-range filter, the lambda parameter is a generic `dynamicObject`, which hides the fact that each element is a nominate bill. Several query methods also store the repository result in a local variable only to return it on the next line. Please tidy these spots so the code reads more directly and is easier to review. Behaviour must not change: the same bills are kept or dropped, and every query returns the same results as it does now.

Right now the filter over `nominateBills` names its lambda argument `dynamicObject`. From each element it reads `appointstatus`, `appointfinishedtime` and `terminatedate`, and then decides whether to keep the bill using the start and end dates. The generic name makes the reader work out from context that these are nominate bills. Renaming it to `nominateBill` matches the array name and the comments around it. I only rename the parameter at the places where it is used. The status checks and date comparisons stay exactly as they are. I should also check the rest of the lambda body, beyond the first few lines, for any remaining use of `dynamicObject`. A leftover reference would either fail to compile or, if some outer variable has that name, quietly pick up the wrong value.

The three query methods each declare `DynamicObject[] nominateBills`, assign the result of `NOMINATE_BILL_REPOSITORY.queryOriginalArray` or `NOMINATE_BILL_REPOSITORY.query` to it, and return it straight away. One method takes apply kind, brew ids and status; one takes apply kind, person id and a status list; one takes only a person id. The local variable adds nothing, so I return the call directly. The select properties, the QFilter arrays and the filter order all stay the same. One method keeps calling `queryOriginalArray` and the other two keep calling `query`. Merging them onto one repository call might look tidy, but it could change what data comes back, so I leave that alone. I don't add a shared helper for building the filters either; that is outside a cleanup this small.

There are no new edge cases because behaviour is unchanged. Any existing tests for the date-range filter should still pass. Those are the cases where a bill's end date is missing and a date bound is or is not given. The query methods can be covered by checking that the repository is called with the same arguments and that its result comes back unchanged.